After a countdown row's delayed restore, the adapter posts a SourceHolder on the EventBus to make listeners reload. That misuses a data-holder class as a refresh signal. Listeners should get a dedicated refresh event, so the intent is clear and subscribers that really want SourceHolder aren't triggered by accident.

In CountdownAdapter, a click-related path schedules a task on mainHandler for 300 ms later. The task makes the anchor row visible again if it is hidden, then posts SourceHolder("") to EventBus so listeners reload. SourceHolder is a general utility holder, so posting it as a "please refresh" signal overloads its meaning. Any subscriber listening for SourceHolder for its real purpose would also fire on this empty-string post.

I'll post RefreshEvent("") instead, keeping the same single string argument and the same 300 ms delay and visibility handling. I'll import app.events.RefreshEvent in place of the SourceHolder import, assuming nothing else in this file still needs SourceHolder. Since EventBus dispatches by event type, the subscribers that expected this reload probably still listen for SourceHolder. They need a look and need to be switched to RefreshEvent, or the refresh will silently stop happening. A test should check that after the delay a RefreshEvent is posted and no SourceHolder is.